The video mode screen's radio listeners use names that no longer match the rest of the screen. Each one calls a radio-highlighting helper on VideoModeActivity instead of the shared one on BaseActivity, and they use the old command-manager accessor. I want the listeners aligned with the current names so the code says what it controls. Behaviour, including the delayed status check, must not change.

Today AspectRadioListener compares the checked id against the activity's converterOffId and converterOnId, mapping them to 0 and 1, with anything else giving -1. It then calls VideoModeActivity.applyRadioCheck for every id, including an unknown one. For a known value it restarts converterItem.checkRunnable on a 1200 ms delay and, when isStatusRefreshNeeded returns true, requests video status through getCommandManager(). The activity is moving to a different set of names. It now calls setRadioTextSelected directly, names its ids after resolution, and exposes commandManager(). So this listener should reference resolutionOffId and resolutionOnId, call BaseActivity.setRadioTextSelected, and use commandManager(). I'm routing to BaseActivity rather than keeping a forwarding helper on VideoModeActivity, so there is one highlighting routine instead of two.

This is a naming change only, so the order must stay the same. Highlighting happens before the value test, so an unknown id still updates the group but sends nothing. SourceRadioListener and PictureModeRadioListener get the same call swap, and ZoomRadioListener keeps highlighting only when value is at least 0. I still need to check that every remaining caller of the old helper and the old accessor is updated. A test should confirm three things: off sends 0 and on sends 1, both restart the 1200 ms check; an unknown id changes the highlight but sends no value; and video status is requested only when isStatusRefreshNeeded is true.